The sleep-timer expiry test and the exit tests each click through their own version of "start a nature sound, open the music dialog, start a stream", using different sounds and streams, and each checks the release of both players in its own way. Neither confirms that the stream actually started before the timer or exit runs, so a release check could pass without proving anything. I'd like both suites to start from the same verified "both playing" state and check release the same way.

Right now expiryStopsSoundsAndStreamsClosesMusicAndFinishes taps imageViewRiver, opens the music dialog, taps imageViewXetherea and idles. After expiry it asserts that main.mediaPlayer and the player for videoURLEtherea are in ShadowMediaPlayer.State.END, and that onOfSound4 is 0. ExitTest repeats the same click sequence with imageViewJungle and imageViewXascension and keeps a private assertReleased. Neither version checks that the stream reached STARTED first. A player that never started could still end up in END after a release, so the expiry assertion would not show that a playing stream was stopped. I'll move the setup into Device as a shared step that plays jungle plus Ascension, leaves the dialog open, and asserts the Ascension player is STARTED. I'll also add a shared check that both players are in END. Then ExitTest and SleepTimerTest both use them instead of each keeping its own copy.

Switching this test from river/Etherea to jungle/Ascension changes which sound flag should be cleared. I expect jungle corresponds to onOfSound2, not onOfSound4, but that mapping still needs a look in MainActivityHorizontal. The toast text, isFinishing, the closed music dialog and the timerSetTo value stay as they are. The shadowOf and ShadowMediaPlayer imports are no longer needed in this test.